The view lifecycle hook that builds a frame's layout is still called `create2` in the shared `Lifecycle2` interface and in every view that overrides it. The numeric suffix is confusing and gives no meaning. Rename the hook to plain `create` everywhere so that view code reads naturally and new views follow one clear name.

`Lifecycle2` declares `create2(Context)`. Frames such as `RelativeFrame`, `LinearFrame` and `ViewPagerBB` and their subclasses override it with `@Override` and call `super.create2(...)` to run base setup before wiring their own layout. In this class, for example, the override gets the coin and pay managers and anchors `titleView`. A comment further down also refers to "create2" when it explains where the list's anchor below the title is set. I can't rename only one class. The `@Override` annotations would fail, and the `super` calls would point at a method that no longer exists. So the interface, the base frames and every override, including Kotlin ones like `MatchFollowViewB`, have to change together, and so do the call sites that drive the lifecycle.

Adding `create` as an alias beside `create2` would leave two hooks, and overrides could split between them silently. A clean rename is better. The edge case is any base frame that already has its own `create` method with the same signature. That still needs a look, because it would collide or change which override runs. Where ordering matters, as in `DatePickerView`, which reads the status bar height before calling super, it must stay the same. A build plus a smoke test that each view still lays out is the check I'd rely on.